The triangle loading view is moving to a new control interface, but the refresh headers, including this visual header, still drive it through the old start, stop, reset and set-progress calls. Every header and the news container should use the view's current interface. Drag progress, the loading animation, hiding on finish and restoring on idle must all look exactly as they do now.

Right now this header feeds drag progress to loadingView through setProgress. A value below 0 or above 100 clears both progress and paint alpha. A value in range sets progress and an alpha on the same ramp, so percent 0.75 gives 127. onStartAnimator calls start(). The None state calls reset() and makes the view VISIBLE. RefreshFinish calls stop() and sets it GONE. I'm moving these onto the new methods: showProgress for drag, showLoading for the release animation, and stopAnimation on finish. For None I'm using showProgress(0) rather than keeping a separate reset, because resetting amounts to an empty triangle. I still need to check that showProgress(0) also clears whatever running-animation state reset used to clear. RefreshFinish calls stopAnimation before the view goes GONE, so the normal path is probably covered.

The same substitution applies to HXRefreshHeader, HXRefreshWhiteHeader and HXRefreshNewsHeader. In the news header, the holeExtend check that skips the loading animation stays in place. NewsContainerFragment's fixed setProgress(100) also moves over. A test should check three things. A drag at percent 0.3 leaves the triangle empty and invisible, while percent 0.75 gives progress 50 and alpha 127. Release starts the animation. Finish hides the view, and going back to None shows it again with zero progress.